In ProgressActivity, the field that holds the support ActionBar is named `toolbar`. That name is misleading, because the field is not a Toolbar view. It is the ActionBar returned by getSupportActionBar(). Anyone reading the tab-switching code, where titles are set, can mistake it for a layout widget. Please give the field a name that matches its type. Behaviour must not change, and callers that use getToolbar() must keep working.

Today onCreate stores getSupportActionBar() in the public field `toolbar` and then reads it back into a local. It calls setDisplayHomeAsUpEnabled(false) on it. The tab branches in the same method set the title to the downloading or downloaded string through that field, and getToolbar() returns it. The field's type is ActionBar, so the name `toolbar` suggests the wrong kind of object. I am renaming the field to `actionBar` to match. Every read and write inside the class has to move to the new name. There are no other semantic changes.

I am keeping the public getter getToolbar() as it is. Other code may call it, and renaming it would widen the change for no functional gain. The field is public, though, so any other class that reads `progressActivity.toolbar` directly will stop compiling. I still need to search the project for such uses and point them at the new name or at the getter. One thing to watch: the new field name is the same as the local `actionBar` in onCreate. The code uses `this.actionBar` explicitly, so the local shadowing is harmless, but I have to keep the `this.` qualifier. No new behaviour needs testing. A build that compiles, plus a quick check that the title still switches between the two tabs, is enough.